The fragments that show order, article and packing messages call the ToastSilicon helpers with a bare 0 or 1 as the last argument. A reader can't tell that this number is the toast's display time, or which value means short and which means long. This makes the calls easy to misread and easy to get wrong when someone adds a new message. The calls should state the duration with the standard Android toast length names. Every message must keep exactly the duration it has today, so users see no difference.

In PedidoListFragment every call to ToastSilicon.toastDangerOne, toastWarningOne and toastSuccessOne ends with a literal integer. showError and both network callbacks that handle statusCode 1, 0 and -1 pass 1, and so do their onFailure branches. The later onFailure that also reports back through callback.onResult passes 0, and so does the branch that shows mensaje or "Error desconocido". Nothing at the call sites says what that integer means. Probably ToastSilicon hands it to an Android Toast as its duration. I still want to check the helper to confirm that before I lean on it.

The root problem is readability, not behaviour. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for the matching constant keeps the values the helper receives exactly as they are, and it says out loud which calls are long and which are short. It also protects the next person who copies one of these calls. A bare 1 or 0 copied into a new branch carries no hint of intent, while a named length does.

One alternative is to change the helpers themselves, for example by giving ToastSilicon default durations or separate short and long variants. That touches the shared helper and every caller's overload resolution, and it is more than this needs. Another option is a local constant per fragment, but that duplicates something the platform already names. Using the platform constants directly is the smallest edit that fixes the readability problem. It also matches what the same pattern becomes in BandejaPedidosFragment, DetallesFragment, ArticulosListFragment and DialogPackingFragment, so all of them should get the same treatment at once.

The main thing to get right is the mapping. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, and I must not "tidy" them into one value. This file mixes both on purpose or by habit, and the change must not alter any message's visible duration. In this file that means the showError path and the two response handlers stay long, and the two later error paths stay short. Some of the other fragments mix both values as well, so I keep each call's current value everywhere.

Beyond the values, this file needs an import of android.widget.Toast, and so do BandejaPedidosFragment and ArticulosListFragment. For DetallesFragment and DialogPackingFragment I need to check whether Toast is already imported and add it if not, otherwise the build breaks. If ToastSilicon declares its duration parameter with an annotation restricting it to the toast lengths, the constants will also satisfy lint where the literals may not have. That is only probable, so I should look at the helper's signature. I also need to confirm no other ToastSilicon call sites with bare 0 or 1 are left behind in these files.

For testing, the key point is that behaviour is unchanged. Each path should still produce the same colour of toast with the same text and the same duration it did before. This covers showError, the statusCode 1, 0 and -1 branches, and the onFailure handlers, where the callback.onResult path should still report false with t.message. If there is a test seam around ToastSilicon, a check that the duration argument equals Toast.LENGTH_LONG or Toast.LENGTH_SHORT per path pins this down. Otherwise a clean compile plus a quick manual pass through an error and a success message is enough.